The async HTTP request class compares the response status against a bare literal 200 when deciding whether to show the communication-error debug window. This magic number makes the intent less clear. The check should read as an explicit "OK" status, with exactly the same behaviour as now.

In ZentatraAsyncHttpRequest, doInBackground runs the stored post through the supplied DefaultHttpClient and reads the status code. It calls ZentatraConsts.debugWindow with the error code whenever the code is not 200. After that it still parses the entity as UTF-8 text, whatever the status. The literal is correct but anonymous. The same cleanup is happening across the project: other literal numbers are being swapped for named ones, such as SDK levels, PackageManager flags, timeouts and coordinates.

Apache HttpCore already ships a named constant, HttpStatus.SC_OK, and the code already depends on org.apache.http. So I import that rather than defining a project constant, and ZentatraAnnounce gets the same treatment for consistency. The value is identical, so the control flow does not change. Non-200 codes, including other 2xx codes, still trigger the window, and the entity is still read afterwards. A test only needs to confirm that a 200 response shows no debug window and that a non-200 response still does.